The info window viewer controller still calls its collaborators by member names they do not expose anymore. These are the formatted node used for the fixed-zoom factor, the document fragment that hosts the info window, the commander listener invoked on event handling, and the control group child lookup. The controller should compile again against the current APIs of those classes. Showing, dismissing and event callbacks must keep working as before: the fragment is wired to this controller and to the hosting activity, the deferred dismiss task is handed over, and removal only happens while the fragment is added.

Right now the controller calls getZoomFactor on the FormattedNode bounds when the document uses fixed zoom. When it creates the DocumentFragment it calls setController, setDismissCallback and setCallback, the last one casting the activity to DocumentFragment.Callback. On hide it passes the DeferredDismissTask to setOnDismiss and checks isAttached before removing the fragment. invokeEventCallback calls hide on the CommanderListener. The child collector calls getChildByIndex on the group. Those names are out of step with the classes as they now stand, and the neighbouring controllers are being moved to renamed members in the same way (relayout to refreshView, setLayoutEnabled2 to setLayoutEnabled, Element2 to LayoutElement), so this is an alignment pass and not a behaviour change.

I switch each call to the member the collaborator provides. The node's value comes from getFontSize. The fragment gets this controller through setViewer, the caller's callback through setStartAction, and the activity through setListener, cast to DocumentFragment.Listener. The dismiss task goes to setResumeAction. The guard before the remove transaction becomes isAdded, which is the usual Fragment check. The event path calls dispatchAll, and the group lookup uses getChild with the same index. The Javadoc on invokeEventCallback changes to match. I could add shims on the collaborators that keep the old names, but the rest of the code base is moving to the new names, so the callers move too.

Some points need care. The fixed-zoom branch still treats a value of zero or less as 1.0, but I should check that getFontSize really carries the zoom meaning the old accessor had, because a mismatch would quietly scale popups. For setStartAction and setResumeAction, I need to confirm when the fragment fires each one, since the dismiss callback and the deferred dismiss task rely on that timing. The activity cast still depends on DocumentViewerActivity implementing the Listener type. The remove transaction is still skipped while the activity is finishing or the fragment is not added.

Tests should cover the fixed-zoom factor, including the fallback to 1.0 for a non-positive value. They should check that the fragment gets the controller, both actions and the listener when it is shown. Hiding should remove the fragment only when it is added and the activity is not finishing. invokeEventCallback should call dispatchAll exactly once when the listener is present.